The save button on the Snapchat budget screen accepts anything. It writes budget and duration straight to the ad, even when they are empty, and closes without telling the caller the edit succeeded. Saving should only accept a valid budget: non-zero, at least the minimum for the chosen duration, and at most 500000. A valid save should return an OK result.

Right now the btnAction handler in SnapchatBudgetActivity copies `budget` and `duration` into `adHolder.snapChatAdEntity` unconditionally. A null budget therefore clears the stored one. It then calls `finish()` without `setResult`, so a launcher waiting for RESULT_OK never gets it. `SnapchatBudgetClickListener` already holds the proper check. It treats null values as 0 and requires a non-zero budget of at least `minimumBudget(duration, budgetFormatter)` and no more than 500000. It sets RESULT_OK before finishing. I'd rather reuse that than copy the rules into the activity, which is also how the age-range screen hands its close button to `AgeRangeClickListener`.

The listener reads `activity.duration`, so `duration` can no longer be private. I also need to confirm that `budgetFormatter` and `adHolder` are reachable from the listener. The listener itself has to use `adHolder.snapChatAdEntity` and the formatter directly, not `.value`. The constructor argument `1` probably selects a branch inside the listener, and I should check that it hits the validation path. One side effect: an empty budget now fails validation instead of clearing the stored value. Tests should cover zero or null budget, a budget just below the minimum, 500000 accepted, 500001 rejected, and RESULT_OK only on success.